Undoing a "marked as done" tag change in the inbox fails silently when the undo request doesn't reach the server. The document reappears in the list as though the undo worked, but the server still has the new tags, so what the user sees no longer matches the server. A failed undo should show an error snackbar, the same way a failed first edit does. The document should come back only when the undo succeeds, so that a failed undo leaves the row gone, as it is on the server.

Right now UndoTagChangeContinuation handles the undo edit's failure in two places. One is the resume at label 4. The other is a synchronous throw from DocumentApi.bulkEdit when the undo is sent. In both, the exception goes into ResultKt.createFailure and the result is discarded. Control then falls through to tagStore.setDocuments(documentIndex, listOf(document)), so the document is restored whatever the server said. The header comment even describes this as intended behaviour. That is the cause of the mismatch.

What I want instead is for both failure paths to do what the first-edit failure already does. Each should describe the error with ErrorMessages.describe and show it through RequestGate.show on snackbarHost, and neither should reach setDocuments. I'll put that in one small helper, showUndoError. It sets label to 2 before calling show, so the resume lands on the existing "error snackbar shown" branch and nothing new goes into the state machine. It also passes the COROUTINE_SUSPENDED result through. I'm not copying the code into both catch blocks because the two paths must stay identical, and a shared helper keeps them that way. Reusing label 2 also means no new state. I'll need to check that the label-2 branch only finishes and doesn't itself put the document back; it probably doesn't, because the first-edit path restores before showing its error. I'll update the class comment to match.

The test should do this: mark Invoice done, wait for the undo snackbar, stop the server, then tap Undo. It should then check for a snackbar containing "Failed to connect" and check that Invoice is still missing from the list.